The ticket wallet cannot list the user's tickets through the shared wallet item plugins. Tickets are not wallet items, so the new active, future and history sources cannot return them. Tickets should plug in, ordered by purchase time and with one shared priority.

Right now Ticket is a plain data class with a status, group, ids and time fields: purchasedOn, validFrom, activatedOn and endTime. The new wallet sources, TicketWalletFilter and TicketWalletHistoryBinder, implement RideSource<Ticket> and return Task<List<WalletItem2>>, built straight from wallet.tickets. That only compiles if Ticket is a WalletItem2. So Ticket has to implement that interface and supply getTimestamp and getPriority.

For the timestamp I pick purchasedOn. The history source already sorts by it in descending order, so the wallet's own ordering stays consistent with that. validFrom or activatedOn could be unset for tickets that are still issuing. I return a constant priority of 0 because tickets do not rank among themselves.

A test should pin down two things: getTimestamp equals purchasedOn, and getPriority is the same for every ticket. The binders' changed signatures, with Runnable replacing BoundCallback, probably need their callers checked too.